Toast messages are shown through several different helpers across the app: `app.util.Toasts`, `toast.Toasts`, `app.util.Notifier`, `toast.ToastUtil`, and a Kotlin `showToastCompat`. Each screen picks whichever one it happens to import. One shared toast helper should be used everywhere, so prompts behave consistently and are easier to maintain.

In this settings click listener, the add-criteria branch checks whether `PushNotifier.criteriaList.size() == 10`. If it is, it calls `Toasts.show(R.string.prompt_max_criteria_count, 0, 2)` from `app.util.Toasts` and does not open the `DuelStatusHelper` editor. The same job is done elsewhere by `toast.Toasts`, `Notifier.show`, `ToastUtil.showToast` and `showToastCompat`. I want all of them replaced by a single `app.util.ToastUtils`, called as `show` with the same arguments so call sites barely move.

For this file, that means changing the import and the one call. The limit check, the string resource and the `0, 2` arguments all stay the same, so behaviour should not change as long as the unified `show` keeps the old semantics. I still need to check that `ToastUtils` has `show` overloads for a resource id, for formatted strings, and for the two-argument form used in the tag handler. Any remaining callers of the old helpers need updating before those helpers are removed. A test should confirm that with ten criteria the toast appears and the editor does not open.